The match list screen is littered with explicit casts that the compiler can already see through. Every child pulled out of a match group is cast to MatchItemEntity.ListBean, both when a row is tapped and when live scores are merged into the list, and a comment explains that the cast only works because of what appIndex happens to add. This is noise that IDE inspections flag, and it hides the real element type. The goal is to drop these redundant casts without changing what the screen does, in step with the same cleanup elsewhere in the app.

Right now the child click listener in MatchItemFragment fetches matchItemAdapter.getmGroups().get(groupPosition).getChildren().get(childPosition) and casts it to MatchItemEntity.ListBean before reading getId, getEventName, getHomeName and getAwayName for the MatchDetailActivity intent. The score refresh loop does the same four times per child. It compares getId with score.get(i).getLive_id() and then sets the match score, remaining time and match node. The comment above the first cast admits the code is only correct because appIndex adds nothing but ListBean children.

Dropping the casts only compiles if getChildren() hands back ListBean elements statically. Before touching this file I need to confirm that the group type behind getmGroups() and matchData declares its children as a typed ListBean list, and make it do so if it does not. That is probably where the real change sits. Once the type carries that guarantee, the comment about appIndex says nothing the compiler does not already enforce, so it goes too. Instead of a bare removal I could hoist the child into a local variable inside the inner loop, which would also cut the repeated get(k).getChildren().get(j) chains. I am keeping this to a straight cast removal, though, so it matches the plain cleanup being done in MatchChoicePopup, ChatDialog, MatchFragment and MatchDetailActivity.

Runtime behaviour should not change. The same objects are read and mutated, the intent extras are built the same way, and the id comparison is unchanged. The only difference is that a wrongly typed child becomes a compile error rather than a ClassCastException. A test should check two things. Tapping a child still starts MatchDetailActivity with the same match_id and message. A score push with a matching live_id still updates that child's score string, remain time and match node, while non-matching children stay untouched.